The story preview's end-to-end test never checks the thumbnail slider beyond drawing it. Tapping a thumbnail is meant to start playback from that story item, but nothing in the test catches a regression there. Extend the existing preview flow so a tap on the second thumbnail is verified to move the preview player to the start of the second item, before the narration steps run.

The test builds StoryPreviewEventActivity from the crop screen's intent and calls draw(preview), because the thumbnail slider is only set up on its first draw. After that it goes straight to narration: it clicks the mic capture view and checks recording. The slider's tap handling is never exercised. I'll tap it the way a user would, with a real touch. I'll dispatch ACTION_DOWN and ACTION_UP through the activity at a point inside thumb_slider_widget, then idle the main looper, then read PreviewPlayerView.getCurrentPlaytimeSeconds(). Calling a listener directly would skip the hit-testing I want covered.

To get the coordinates, I read the slider's window position. Thumbnails start at the slider's centre and appear to be square, with a side equal to the slider's height. So centre plus 1.5 heights should land in the middle of the second thumbnail, and the vertical midpoint keeps the tap inside the bar. I expect about 3.0 seconds, which should be where the second item begins in this fixture. That is worth confirming against the story's item durations. I'll allow a tolerance of 0.3 so frame rounding in the player doesn't make the test flaky. Because this runs before narration, the narration steps will now start from a shifted position. I need to check that their assertions still hold.